Across several record and resource classes, the catch blocks that wrap RuntimeExceptions still name the caught exception with opaque numbered identifiers such as var3, var4 and var5. These names say nothing and differ from method to method for no reason. Every such handler should use one readable, consistent name. Error reporting should stay exactly as it is: same wrapper, same context strings.

In FrameSlotRecord, each method body sits in a try block whose catch takes a RuntimeException and rethrows it through ErrorWrapper.wrapException with a context string such as "alj.<init>(" + ')', "alj.a(", "alj.o(" or "alj.ar(". The only problem is the local name of the caught exception: var3, var5, var4, and var3 again. The number seems tied to how many locals come before it and carries no meaning, so it makes the handlers look different when they are the same. I'll rename each one to e. That is the usual Java name, and no other local in these methods seems to use it, so there is no shadowing to worry about. I won't add a shared helper or turn it into a multi-catch. The wrapping calls stay exactly as they are, so the context strings and behaviour are unchanged.

The same rename applies to LongStringRecord, IntStringRecord, EntryList, RankedEntry, ScalarRecord, and probably other classes that use this pattern, so the whole codebase ends up consistent. Nothing outside each catch clause changes. Before renaming, I should check that each method has no other local or parameter already called e. Since this is a pure rename, I don't need a new behavioural test. A successful compile plus the existing tests that check the wrapped exception messages should be enough.